The onboarding screens cannot be entered without a loaded account response, because their entry data insists on a non-null `MyQuameraResponse`. This breaks onboarding for logged-out users, who have no account data. The notifications step should also compile against the current permission-request API.

Right now `NotificationsOnboardingViewModel.EntryDataObject` declares `myQuameraResponse` as a non-null `MyQuameraResponse`. The gender step already handles the logged-out case: it stores the choice locally and moves on. So a null account response is a real state the flow has to accept. I'm making the override nullable here, and doing the same in the location and gender view models so all onboarding stages line up. The base `BaseOnboardingViewModel.EntryDataObject` probably needs its abstract property to be nullable as well. I still have to check every place that reads `myQuameraResponse` and make it handle null.

The permission request call still passes `isRequestDirectly = false` and `hideResultToast = false`. The shared utilities are moving to a new API; the location call, for example, now uses renamed parameters. I'll drop these two arguments and rely on the request helper's defaults. I need to confirm those defaults still give the same behaviour: the system prompt should not be requested directly, and the result toast should not be hidden. A test should start the notifications stage with a null response and check that both the granted and denied paths move through `handleNotificationPermissionResult`.